When paging forward past the last page of a chapter, the navigator does not land cleanly on the first page of the next chapter. The state left over from the old chapter can leak through, so the wrong page or position shows. Moving across chapters should reliably open the new chapter at its start.

When the page index reaches `chapterEntry.A0() - 1`, the forward path calls `switchChapter(direction)` and only afterwards sets `this.pageIndex` to 0. If `switchChapter` or anything it triggers reads `pageIndex`, it still sees the last index of the old chapter. Then the reset overwrites whatever the switch set up. The fix is to reset `pageIndex` first and then switch, so the switch sees a clean starting position and its own changes survive. I keep the reset and do not just drop it, because other paths probably rely on it.

A related spot is where the next chapter's entry comes from `signCache.getChapterEntry(chapter)`. There `num` and the first page are taken from the new entry, but `state` is not updated to match. I set `state` to -1 in that branch so the status left from the previous chapter does not carry over. What -1 means exactly still needs checking against the code that reads `state`.

A test should page past the final page of a chapter and check two things. The navigator should report the next chapter at page 0. `switchChapter` should observe `pageIndex` as 0.